Our ImageLoader wrapper has piled up many aliases that all do one of three things. Screens call displayImage, display, displayWithDefault, loadImage, showImage, loadPicture and loadImageWithoutDefault interchangeably, so a reader can't tell at a call site whether a placeholder is shown or which kind. We want ImageLoader to expose only its three real entry points, with every screen calling those directly. Nothing visible should change: each image should load with the same placeholder behaviour it has today. This adapter is one of the callers that needs updating.

Right now HappyRecordAdapter calls ImageLoader.displayWithDefault with R.drawable.pic_food_default for the single image, the first image and each extra ImageView in the multi-picture row. It also calls the two-argument ImageLoader.display for the product image, the liked item's image and the source image. In ImageLoader these are thin forwarders. displayWithDefault with a resource goes to displayWithImage. Two-argument display goes to displayDefault. The wrapper's own comment says each alias is just one of the real methods, and those aliases are what I'm about to delete.

Because deletion is the goal, every caller must move to the method its alias forwarded to, not to one that merely seems close. Getting the mapping right is the only risk. The three-argument forms (display, displayImage, displayWithDefault, loadImage) all become displayWithImage. The two-argument display, displayImage, loadImage, showImage and loadPicture all become displayDefault. loadImageWithoutDefault becomes displayPlain. It's easy to misread the two-argument display as "plain" because it takes no placeholder, but it forwards to displayDefault, so it goes there. The resource ids and URIs passed here stay exactly as they are.

The same change covers FamilyFoodAdapter, FamilyDetailAdapter, MessageAdapter, PhotoAdapter and every other caller, since removing the aliases breaks any call that's left. A project-wide search for each old name should come back empty, except for the wrapper's own call to the library's displayImage. A clean compile proves that better than any runtime test. Behaviour-wise, a quick check that the food placeholder still shows while the happy-record images load, and that product, liked and source images keep their default placeholder, confirms the mapping is right.